The folio reader crashes in three ordinary situations. It crashes when an article has a PDF tile that has no browse thumbnail. It crashes when the activity gets a new intent that carries no extras. It also crashes when a single tap arrives while no view has focus. In each case the reader should simply carry on. The PDF tile should still be built, the current article should stay open, and the tap should toggle the HUD as it normally does. These crashes drop readers out of content they are in the middle of reading.

There are three null dereferences in today's code. The first is in ContentFactory.contentForPdfAsset, which logs thumbnailAsset.uri.toString() and always builds an AssetView from the thumbnail. A pdfAsset tile without a thumbnail therefore throws while the page is being assembled. The second is in FolioActivity's new-intent handling, which calls extras.getBoolean("isResetActivity") without checking whether extras is null. The third is in onSingleTapConfirmed, which calls getCurrentFocus().getWindowToken() and then clearFocus() unconditionally, so the tap fails before it reaches the HUD toggle.

For the PDF path I want the same behaviour as the raster path. The thumbnail becomes optional, and when it is missing the crossfade gets no background view. I prefer that to skipping the tile, because the PDF itself is still usable. For the new intent, missing extras should count as "not a reset". getFolioFromExtras probably already returns null in that case, so the current view is kept. For the tap, I only hide the keyboard and clear focus when something actually has focus. The HUD logic after that runs in both cases.

The tests should cover each case through the activity. For the first, write a folio whose article XML has a portrait tile containing only a pdfAsset, then assert that an AssetView still appears in the view tree. For the second, send a bare Intent through controller.newIntent, then assert that the activity is not finishing and that navigation still reports article "a1". For the third, force the current focus to null, touch, idle for a second, and assert that the HUD is shown.